When a database profile is built without a server parameter, the generated server settings string ends with the literal text "null" after the port. It should simply end after the port, so connection settings stay valid and readable when the parameter is absent.

In DatabaseConnectionBuilder, once an SQL alias exists or can be created, the profile gets its alias and SQL identifier. It also gets a server settings string built with a StringBuilder chain: "-S ", the port, a space, then dbServerParameter. StringBuilder.append on a null String writes "null", so a missing parameter ends up as that text in the settings. The comment above the block even documents this as expected. That value is probably passed on to whatever starts the server, where "null" would be read as a real argument.

The smallest fix is to append an empty string when dbServerParameter is null. I considered skipping the append entirely. I'm keeping the chain as it is so the trailing space after the port stays, exactly as before. I'll also rewrite the comment to describe the new behavior. A test should build a profile with an alias and a null server parameter, then check that the settings contain no "null" and end right after the port and its space. A second case with a real parameter should confirm that output is unchanged.